The goods check screen has three bugs. The note field gets saved wrongly: a null note, or the literal string "null", should be stored as an empty string, and any other text should be kept as typed. Once a zero-stock item has been auto-completed, the completion rules re-run and can undo it. When the screen is destroyed, it leaves Realm change listeners and pending handler callbacks running.

Today the note branch uses `note == null && note != "null"`. That is true only when the note is null, so the literal text "null" is stored as typed. I'll make it `note == null || note == "null"`, so both become an empty string and everything else is kept. In `updateCompletion`, the zero-stock shortcut only applies while goods is not yet completed. Once it is completed, the rules below it run on the next call and can change the state. I'll drop that guard from the outer condition so the shortcut keeps applying to zero-stock goods in an active workspace. The completed check moves inside, next to the realm null check, so an already-completed item skips the transaction and is simply left alone. I'll update the comment above the shortcut to say this.

`onDestroy` currently only calls super. Any listener registered on `goods` and any posted `handler` messages can still fire after the fragment is gone and touch a dead view. I'll call `RealmObject.removeAllChangeListeners` on a local copy of `goods` when it is non-null, and `removeCallbacksAndMessages(null)` on the handler. Whether listeners are added anywhere else still needs a look. Tests should pin down that a null note and "null" save as "" while other text is kept, and that repeated `updateCompletion` calls on zero-stock goods keep them completed without opening a new transaction.